The question-type code still uses unclear names and magic numbers. Some local variables are one letter long. Several helpers are named as if they counted views when they actually save the checked answer. Raw type codes like 10, 20 and 30 are scattered across the activities. The code should read clearly without any change in behaviour, so that later maintenance is less error-prone.

In this adapter, getItemViewType fetches the question into a variable called m. It returns 0 when the answer is empty. Otherwise it returns 1 when the tag is "TestProcessActivity" or the answer equals the right answer, and 2 in all other cases. The only problem is that the one-letter name tells a reader nothing. I am renaming it to questModel and leaving the logic, the comparison order and the returned values exactly as they are.

This is part of a wider readability pass. In the activities, the type-code switches and the multiple-choice checks in saveAnswer move from 10, 20 and 30 to ExamsQuestModel.TRUEORFALSE, SINGLE and MULTLCHECK. I need to confirm those constants hold the same values. The misleading local getChildCount helpers become saveCheckedAnswer, and redundant copies such as empanswer and qdlist go away. Nothing observable should change, so existing tests of view types, with empty, correct and wrong answers under both tags, should still pass.